The camera-controls detection screens (motion, vehicle, face, pet and others) call the same shared pieces: the restore and conflicts dialogs, the enable switch, the titled slider, the area editors for rects, polygons, matrix and rectangle-polygons, the object-type picker and the event-notification section. Yet each screen passes differently named arguments for the same meaning. That makes the shared components hard to read and easy to misuse. For example, "enabled" means the checked state on one screen and the controller state on another. Every screen should use one consistent, Compose-style vocabulary for these components, and the motion detection screen should be brought in line with it.

Today the motion detection screen calls the shared controls with its own naming. RestoreControlsDialog takes isVisible, onDismissRequest and onRestoreClicked. SettingPropertySwitch takes text and enabled for the on/off value, and enableSwitchEnabled for whether the controller can be touched. The sliders get stepCount and range. The area editors take snapshotData, control, rectsEnabled, onRectsChanged, onPolygonsChanged, onTouched, onMatrixChanged, onRectanglePolygonsChange and onDrawingCompleted. The vehicle, face and pet screens call the same components with yet other names, such as restoreDialog, hideDialog, showDialog, isShown, isEnable, description, value, onChange and onConflictsAccepted. The same concept has four spellings, which makes it hard to reason about the components at all.

The root need is one signature per shared component that every caller agrees on. I'm aligning on names that mirror Material and Compose conventions. A dialog gets show, onDismiss and onConfirm. A switch gets title, checked, onCheckedChange and enabled. A slider gets steps and valueRange, which are what the underlying Slider calls them. The rects, polygons and matrix editors get snapshotDisplay, a descriptive name for the control UI, and onListUpdate or onMatrixUpdate. I could have kept one screen's existing names as the canonical set, but none of them is consistent even internally, and following platform naming means fewer surprises for anyone who already knows Compose.

The trickiest part is SettingPropertySwitch. On this screen, enabled currently carries the checked value and enableSwitchEnabled carries the controller flag. After the change, checked takes enable.value and enabled takes state.contentState().controllerEnabled. Because the same word now means the other thing, I have to move both arguments deliberately rather than rename mechanically. Otherwise the switch would read the controller flag as its on/off state. The rectangle-polygons callback also changes meaning in its name only: onDrawingCompleted becomes onSaveEnableChanged. It still feeds saveEnabled, which matches the existing comment that the editor turns Save off mid-drawing.

A few other call-site details change too. The snapshot helper rememberCameraControlsSnapshotData now takes ui instead of camera. The event-consumed hook points at model::consumeEvent, which matches the other screens, so the screen models probably need that method renamed as well. EventNotificationsSettingsSection no longer receives the screen instance. It takes saveRequested, restoreRequested and onUnsavedSettingsChanged. I'll need to check that the section doesn't rely on the screen reference for anything, such as keying a screen model.

Beyond this file, the component definitions themselves have to change to the new parameter names. So do the vehicle, face and pet screens and any other callers still to be found. Since these are named Kotlin arguments, the compiler will flag every call site I miss. The exception is a stale name that happens to match a new parameter with a different meaning, which is exactly the enabled case. Any default values on the components deserve a look so that a forgotten argument doesn't silently fall back to a default.

For tests, the main thing to pin down is behaviour, not names. Toggling the enable switch should reflect enable.value, and the switch should be disabled exactly when controllerEnabled is false. Confirming the restore dialog should invoke restoreControlsAction, and dismissing it should hide the dialog. The event effect should navigate back once and consume the event. Saving should stay disabled while a rectangle-polygon drawing is incomplete. Slider ranges and step counts should reach the slider unchanged.